The truck classes are full of the bare number 32 for converting between pixels and Box2D metres, and they tag physics bodies with bare integers such as 0, 2, 3 and 6 to mean ground, pickup, vehicle part and particle. Nobody can tell what these numbers mean without reading comments elsewhere, and changing the scale means hunting down every copy. Please replace these magic numbers with named values that the whole physics code shares. Game behaviour must not change: the same positions, sizes, forces, contact checks and distance readings as today.

Right now `BaseTruck` converts between pixel space and Box2D space by multiplying or dividing by a literal 32 wherever the two meet. That covers wheel sensor radii in `addPickupSensor`, sprite placement in `updateArt`, the helmet and particle art, the downforce vector, the take-off and landing distance used for `bestDist`, the getters like `getBikePosX`, `getRightXPos` and `getMinY`, and the `makeBody` and circle-body helpers. Body tags work the same way. The helmet gets `setUserData(3)`, particles get 6, and `testIfPickup` fires when body A carries 2 and body B does not carry 0. The subclasses repeat this. `DiscoCar` writes `10 / 32f` and has a comment explaining that 3 means driver and wheel parts, 4 means the frame and 0 means ground. `MobilityScooter` and `ShuttleCar` carry their own copies of the scale and the tag 3.

The problem is not a wrong result but meaning that has spread thin. The scale is a single physical fact repeated in dozens of places. The tags are a small vocabulary that exists only in comments. Anyone changing one contact check or one spawn has to know the numbers by heart, and a mistyped 32 or a wrong tag would fail quietly.

I'll use `Level.PTM_RATIO` for the scale, since `Level` is the physics-level class every truck already imports. The tags will become named constants in a small `PhysicsData` holder in the physics package, imported next to `Level`. I considered an enum for the tags, but `getUserData()` returns an Object and the code compares with `equals`. An enum would only work if every body in the project were tagged with it at once, and a single raw integer left somewhere would silently stop matching. Integer constants with the same values as today keep `equals(PhysicsData.PICKUP)` true against a boxed 2, whichever way the setter was written. That makes it safe to convert files piece by piece.

The main thing to get right is numeric type. The subclasses write `10 / 32f` and `30 / 32f`, so the ratio has to be a float. If it were an int, `10 / Level.PTM_RATIO` would truncate to zero and shapes would collapse. I'm not sure of the type of `wheelRadius` in `addPickupSensor` or of `xPos` and `yPos` in the circle helper. A float ratio makes all of these float division regardless, which is at least as correct as before. The value must stay exactly 32. The particle radius literal 0.15625f, which equals 5/32, can stay as it is; it is a fixed size, not a conversion. Distances fed through `Settings.convertPixelsToMeters` should come out the same, because only the multiplier's spelling changes.

Beyond this class, every subclass needs the same treatment: `DiscoCar`, `MobilityScooter` and `ShuttleCar` for joint anchors, box sizes and body tags, and probably the other trucks too. Whatever sets ground, pickup and frame tags, probably in `Level`, the pickup entities and the contact listeners, still needs a look. The frame tag 4 that the `DiscoCar` comment mentions should get its own name as well. Once constants exist, the stale comments about "user data 3" and "divided by 32" should be reworded or trimmed.

A test should check that `Level.PTM_RATIO` is a float equal to 32. It should also check that each `PhysicsData` constant equals the integer it replaces: ground 0, pickup 2, bike 3, particle 6, and frame 4 if I add it. Beyond that, building a truck at a known position and checking `getBikePosX`, `getBikePosY` and the fixture radii against the old hand-computed values would confirm that the conversions and the pickup contact check behave exactly as before.